View IDs in this binding class, and in several fragments and other bindings, are referenced through `R.ViewIds` rather than the standard generated `R.id` class. These references probably do not resolve against the app's generated resources, so the module will not build, and the code does not follow the usual Android convention. Every view-ID reference should point at `R.id` with the same names. Lookup order, types and early-exit behaviour should stay the same. Then bindings and fragments locate the right views again, and a missing view is still reported by the first ID that failed.

The binding inflates `R.layout.filter_block_item_view` into the parent and then looks up eight children in a fixed order inside the labeled `missingId` block. The children are the description, `iv_arrow`, `ll_filters_container`, `search_input_view`, `tv_clean`, `tv_title`, `view_space` and `view_space_between`. Before each lookup, `id` is set to the ID being fetched. A null result breaks out of the block with `id` still naming the view that failed, so the error reports the first missing view. All of these IDs, both the ones assigned to `id` and the ones passed to `ViewBindings.a`, are read from `R.ViewIds`.

The problem is the namespace, not the logic. Android's generated resource class exposes view IDs as `R.id.<name>`. The `R.ViewIds` qualifier is unclear and probably does not resolve. Fixing it here alone is not enough, because the same pattern appears in other files. `BonusAddCantFragment` and `GoodsFilterFragment` use it in `findViewById` calls. `FragmentCriteriaBottomSheetBinding`, `FragmentReviewsPhotoBinding`, `FragmentReviewsPhotoItemBinding`, `FragmentReviewsPhotoGalleryBinding` and `FragmentReviewsGalleryReviewBinding` use it in their `missingId` blocks. I will make the same mechanical substitution everywhere and grep for any remaining `ViewIds` references.

The other bindings assign `id` and then pass the variable into the lookup. This file repeats the constant in both places, so I could also refactor it to pass `id`. I won't, because the two forms are equivalent, and keeping the edit a pure rename makes it easy to review and unlikely to alter behaviour. The order of the assignments and lookups stays exactly as it is, so the "first missing view is reported" behaviour is preserved.

There is one thing to check before renaming. Each name must actually be declared as an ID: in `filter_block_item_view` for this binding, and in the corresponding layouts for the other files. If a name is absent or spelled differently, the build will now fail at that reference. That is better than a silent mismatch, but I should confirm it rather than assume. The casts stay the same: `FilterDescriptionItemView`, `ImageView`, `LinearLayout`, `TextFieldItemView`, `DmTextView` and `Space`. A wrong ID pointing at a view of another type would therefore fail at runtime, which is another reason to match each name to its layout.

A test should inflate the filter block item layout and check that the binding succeeds with all eight fields non-null. It should also cover a layout missing a middle view, such as `tv_clean`. In that case binding should fail with the error naming that ID and not a later one, which pins the ordering. Similar smoke tests for the affected fragments would show that `findViewById` returns the expected views.